On the settings screen, a status message can show up in more than one section at once: the Tamper Protection time-window refusal and the "Settings exported." note each belong under one section only. The Default Priority chips also look wrong. A stored priority of 1 should read as Medium, and it should stay Medium after an import or a failed import. A new todo should take the chosen default. Users need one clear message in the right place and a chip that matches the saved value.

The test only checks whether the window text "allows this only between 08:00 and 08:30" appears somewhere, and that "Settings exported." is shown. A message repeated under several headings would pass those checks. The settings sections probably read one shared message state, so each section echoes it. I want each message shown once, under the section that produced it. A contains check can't prove that, so I count occurrences by splitting the print on the text with limit -1, which keeps trailing empties. That gives 2 for exactly one occurrence. Inside the 08:00–08:30 window there should be no message at all, giving 1. Outside it there should be exactly one.

The priority chips have the same kind of mismatch. The exported JSON carries "defaultPriority": 1, yet the test asserts that "Low" is selected after import. That probably comes from an off-by-one between chips and stored values. With Low, Medium and High as 0, 1 and 2, and the new Todos test expecting High to save as 2, the imported value should select Medium. A failed import of a plain text file must leave the setting untouched, so Medium is still selected afterward. Other tests clear no2.WRITE_OBSERVERS to isolate the screen; that needs a look so these checks don't catch stale screens.